In LVAGridViewTab2, the local variable that holds the round button's icon inset has a nonsensical name, `sackAroundTheWoods`, in two places. Anyone reading the code cannot tell what the value is for without studying how it is used. It should get a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Two places in this fragment take the `ImageButton` tagged "RoundButton" and compute its layout width divided by three. They then pass that value to `setPadding` on all four sides and attach a click listener. One place is the initial setup, which a comment explains: a width of 90 gives padding 30. The other is a loop over `downloadGridView` children that switches the image to `R.drawable.stop`. In both, the local is called `sackAroundTheWoods`, which is unclear and says nothing about its purpose. I'll rename it to `iconPadding` in both spots, because that is what it is: the inset around the icon.

I considered pulling the computation into a shared helper, since the two spots duplicate it. That would widen a pure readability fix into a structural change, so I'm leaving the duplication alone for now. The variable is local to each block, so nothing else references it and no other code has to change. The arithmetic, the integer division and the setPadding calls stay identical. A test only needs to confirm the padding still equals width / 3 in both paths.